Building a RippleFrameLayout in code with only a Context leaves the ripple uninitialised, so the first touch crashes it. Separately, in all three ripple layouts, touches on non-clickable child views are never treated as hits. Both should work: programmatic construction with default ripple settings, and hit-testing that doesn't depend on clickability.

The single-argument RippleFrameLayout(Context) constructor only calls super, so it never reaches initRipple. rippleEffect and gestureDetector stay null and onTouchEvent throws, which the Javadoc itself admits. I can't chain to this(context, null) without checking what the two-argument constructor does first. The smallest fix is to call initRipple(context, null) directly and let it fall back to defaults when attrs is null. I still need to confirm initRipple handles a null AttributeSet, because obtaining styled attributes with null attrs probably just returns defaults.

isPointInView currently requires targetView.isClickable() before the bounds check. As the comment says, that means non-clickable views never match and their children are never searched. I'm dropping that condition so the check is purely geometric, using raw coordinates against getGlobalVisibleRect with inclusive edges. RippleLinearLayout and RippleRelativeLayout have identical copies, and they need the same edit and Javadoc update. Tests should cover three things: a frame layout constructed with only a Context handles a touch without throwing, a non-clickable child containing the point now matches, and a point exactly on bound.right or bound.bottom still counts as inside.